The home contacts list misbehaves in two ways. The first real contact disappears from the top of the list whenever contacts reload. The two item gestures are also crossed: the gesture meant to open the action places a call, and the other does the reverse. Both should work as intended.

When contacts reload, the fragment puts a contacts header at index 0 and first removes any stale header from the front. The check for that stale header is inverted. It removes the first entry when getContactId() is not null, so it drops a real contact. It only catches the header when the name equals the menu_contacts string. The header probably carries no contact id, so the condition should test for a null id, still OR'd with the name match. The empty-list guard already covers the case with no contacts.

In the item callback listener, onItemAttached calls ContactSuggestHelper.callUser and onItemAnimated calls onActionClick. These are wired backwards, so I swap the two calls and leave the super calls as they are. A test should reload a list whose first element is a real contact and check that the contact stays. It should also check that a list starting with a header ends up with exactly one header.